Status check-in has two overlapping tests that repeat the same login, location and activity setup. The second one, about adding the place again after the user edits it out of the text, picks a different place the second time and never posts. So nothing checks that picking the same place again re-adds it, or what gets sent afterwards. I want a single test that covers both: picking a place, deleting it from the text, picking the same place again, and then posting.

Today `statusCheckInSendsThePickedPlace` types "Studying", taps `iv_checkIn`, picks entry 0, checks that the text reads "Studying - Central Library.", then taps `tv_done` and checks what is sent. `statusCheckInWhoseTextWasEditedAwayIsAddedAgain` repeats the same setup. It picks entry 0 on empty text, resets the text to "Studying", picks entry 1 and expects "Studying - Student Union Cafe.". Because it switches places, it cannot catch an activity that remembers the last picked place and skips appending it when the same one is chosen again. That is the likelier regression. It also stops before posting, so it never shows that the restored place is what gets sent.

I plan to fold the edited-out case into the first test and rename it `statusCheckInSendsThePickedPlaceAddedAgainAfterItWasEditedOut`. After the first pick and assertion, I set the text back to "Studying", tap check-in again and choose entry 0 again. I assert the text is once more "Studying - Central Library.". That catches both a suffix that is not re-added and one that is added twice. The existing `tv_done` step and the checks on what is sent then run on this re-picked state. I keep a local `status` reference instead of repeating the cast lookups. Then I delete the separate test.

Like the old test, the second pick has no `waitFor` on the dialog. It relies on `choose` acting on the picker that appears after the click. That probably holds because the places are already loaded from the first pick, but I should confirm the new dialog is the one `choose` uses, not the dismissed first one. No app code changes. Coverage of picking a different place on the second try goes away, which I accept.